The suspend lambdas behind the session history manager, including the config-changed continuation, use their own unit type, `UnitResult`, and their own failure helper, `ResultChecks`. They should instead use Kotlin's real `Unit` singleton and the shared result helper, so they match the coroutine runtime they plug into. This needs to be done consistently across every continuation class.

Today `ConfigChangedSuspendContinuation.invoke` builds a fresh continuation and passes `UnitResult.INSTANCE` into `invokeSuspend` as the initial result. `invokeSuspend` returns that same `UnitResult.INSTANCE` when it finishes. Failure checking in both the label-0 branch and the resumed default branch goes through `ResultChecks.throwOnFailure`. The class extends `SuspendLambda` from `kotlin.coroutines.jvm.internal`, so the runtime probably expects `kotlin.Unit` as the start value and the completion value. A separate unit singleton can break equality checks or casts on the caller side when a `Unit`-returning suspend function is awaited.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will also route `throwOnFailure` through `ResultUtils`, which the sibling continuations will also use. Aliasing `UnitResult` to `Unit` would leave two names for one concept, so I am not doing that. The same edit has to go into `HasSessionDataContinuation`, `GetSessionIdsContinuation`, the delete continuations, `ConfigChangedBothContinuation`, `OnWindDownConfigChangedContinuation` and the other files in the set. After that, `UnitResult` and `ResultChecks` may have no users left, which still needs a check. A test should pin down that the config-changed lambda, when invoked, completes with exactly `Unit.INSTANCE`, and that a failure result still throws on both the fresh path and the resumed path.